Long SMS alerts that arrive split into several parts are not handled as one message. Each fragment gets processed separately, so only pieces of the text are seen and acted on. A multi-part message from a registered sender should be treated as one complete alert.

Right now `IncomingSms` walks the `pdus` array in one broadcast and builds an `SmsMessage` for each PDU. On every pass it overwrites `msg_body` with that part's `getDisplayMessageBody()`, logs it, and then goes on to the sender check and whatever follows. A concatenated SMS comes in as several PDUs in a single broadcast, so each fragment gets logged and checked as if it were a full message. Anything that parses the alert text only ever sees a fragment.

My fix is to reset `msg_body` to an empty string before the loop and append each part's body in PDU order. For every index except the last I skip the rest of the loop body, so the logging and sender check run once, on the full text. I keep the existing per-index loop and do not add a separate assembly pass, because it already assumes the sender is the same across PDUs, which holds within one broadcast. I should check whether anything further down relies on per-part handling or on `msgs[i]`, which now refers only to the last part. A test should send a multi-PDU broadcast and confirm one handling with the joined text. A single-PDU message should behave exactly as it does today.